When an image is set on the zoomable image view by resource ID or by URI, it is not fitted to the view the way it is when a drawable is set. It keeps stale or unfitted scaling. Every way of setting an image should reset the zoom and fit the new image.

Right now ZoomImageView overrides only setImageDrawable. That override calls super, sets needsFit to true and calls fitImage, so the matrix resets for the new image. setImageResource and setImageURI go through the base ImageView, which probably updates its drawable internally without going through this class's overridden setImageDrawable. That would skip the fit, so callers using a resource ID or a URI get an image left at the previous zoom or not fitted at all.

I'll override both methods the same way: call super first, then set needsFit and call fitImage. I could route them through setImageDrawable by resolving the drawable myself, but that would duplicate the platform's resource and URI loading. This approach needs the android.net.Uri import and nothing else. If fitImage runs before layout, needsFit should still make the fit happen once the view is measured. A test should set an image by resource and by URI after zooming, then check that the matrix fits the new image.